The battle interface doesn't match how battle code calls it. Projectiles are removed by numeric id instead of by the projectile object, and the unit lookup by type and level returns a generic entity. Callers expect projectile add/remove under the names they already use. Make the interface fit those callers so the battle code compiles and works.

Right now `Battle` declares `removeProjectile(long id)`, and `findUnitByTypeAndLevel` returns a plain `Entity`. Battle code holds the projectile object, a `TowerBuilding`, not its id. It also expects the unit lookup to return a `BarracksBuilding`. So I'll change `removeProjectile` to take the `TowerBuilding` and narrow the lookup's return type to `BarracksBuilding`. `GameWorld` implements `Battle` and has to follow with the same signature.

Callers also use `addEntity`, `addTower` and `removeEntity` for projectiles. I'll add these as default methods on the interface that forward to `addProjectile` and `removeProjectile`, rather than renaming every call site. That keeps one real implementation per operation.

Other implementations of `Battle` and anything still passing an id to `removeProjectile` probably need a look. A test should pin two things. Adding a projectile through any of the new names, then removing it through `removeEntity`, should leave it gone. And `findUnitByTypeAndLevel` should return the barracks-typed unit for a given type and level.